Several activities and fragments, including CardSupportInfoActivity, are full of casts that do nothing. The toast and dialog variables are already typed as Toast or AlertDialog, yet each branch that hands them to VdsAgent casts them again. Items read from generic lists are also cast back to MaizuoCardInfo even though the list already returns that type. These casts clutter the code and trigger IDE and lint warnings, which hides real warnings among the noise. I want these redundant casts gone across the affected screens, with no change in behaviour.

Every toast site in CardSupportInfoActivity uses the same branch. If the local toast or infoToast is not an instance of Toast, it calls show() on it directly. Otherwise it calls VdsAgent.showToast with an explicit (Toast) cast. The local is probably declared as Toast already, from Toast.makeText or a helper that returns Toast, so the cast inside the else branch is an identity cast. The card-info callback does the same kind of thing: it casts result.getObjectList().get(0) to MaizuoCardInfo, but the result type probably already carries MaizuoCardInfo as its generic parameter.

The problem is noise, not a wrong result. An identity cast never fails at runtime, and the compiler emits no checkcast for an upcast or a same-type cast. The harm is in reading and in tooling. Each redundant cast is flagged, so the warning list fills up with dozens of these identical hits across CardSupportInfoActivity, CardDetailActivity, OrderConfirmActivity and MineFragment. There are more sites of the same kind in files I still need to go through.

The smallest change is to drop the cast expression and leave everything around it as it is. I am deliberately keeping the surrounding instanceof branch. It is unclear why a variable already typed as Toast is tested against Toast, and the first branch looks unreachable except for a null toast. But collapsing it would change the null path: instanceof on null is false, so null currently goes to show() and throws there, and I don't want to quietly reroute that. I am also not touching VdsAgent.showToast or VdsAgent.showDialog themselves. Their parameter types must already accept Toast and AlertDialog, or the existing calls would not make sense.

For every site I must confirm that the declared type of the variable really is Toast, AlertDialog, or the generic element type. If any toast is declared as a supertype, or is a raw list element typed Object, removing the cast would either fail to compile or pick a different VdsAgent overload. That second case is the subtle one. If showToast is overloaded, dropping a cast on a wider-typed variable could bind to another method. So I am only removing casts where the static type already matches the cast target. The build confirms the compile side, and I check the overload side by reading the VdsAgent signatures.

The same reasoning covers the other files. In CardDetailActivity the loops over AppDataStore.getInstance().getCardRecords() and getCardHistory() cast each element to MaizuoCardInfo. Those accessors probably return typed lists, which is what makes the casts removable. OrderConfirmActivity casts payDialog.findViewById to View before passing it to KeyboardUtil.hideKeyboard. findViewById already returns a View, so that cast goes too. MineFragment casts clockDialog to AlertDialog for VdsAgent.showDialog, and the same rule applies there. Each of these should be checked against the declaration before the cast comes out.

There is no behaviour to exercise, so a test mainly needs to pin down that nothing changed. The project should compile cleanly, and the redundant-cast inspection should report no remaining hits in these files. A quick manual check of the toast paths in CardSupportInfoActivity is also worth doing: the login-required prompt that writes "fromtologin" to SharedPreferences, the 6003 empty-data branch, and the city-load failure path. Those should show the same messages and reach the same error pages as before.